Binding classes such as ToolbarTitleWithBackBinding look up included layout and view ids through an unclear ResourceIds6 holder, not the app's generated R class. These ids should come from R, so they always match the real resources the layouts use.

Today the static initializer of ToolbarTitleWithBackBinding registers the included "toolbar_title_with_back" layout at slot 1 using ResourceIds6.LayoutIds.toolbar_title_with_back. That holder is a separate constant table. If its values drift from what aapt assigns, the included-layout lookup points at the wrong or a missing layout and inflation breaks. The same pattern runs through the other bindings: layout ids in setIncludes and view ids in the SparseIntArray maps all go through ResourceIds6.

The fix is to import com.torlavia.exchange.R and use R.layout.toolbar_title_with_back. I leave the tag strings, slot indices and the IncludedLayouts size of 2 untouched. I could keep ResourceIds6 and sync it by hand, but that only keeps the drift risk alive. Every binding needs the same swap, covering R.layout for includes and R.id for view maps. After that I still need to check whether anything else references ResourceIds6 before it can go. A test should inflate each binding and confirm the included toolbar resolves.